The data-setting methods on the columns view and the grid adapter take a parameter named `object`. The name says nothing about what it holds and reads like the Java type. Rename it so the signatures say what the caller passes, with no change in behaviour.

Right now `NMColumnsView.setAllData` takes an `ArrayList<Object>` called `object`. It clears `columnBottomList` and `columnTopList`, then walks the list and casts each element to `ShowLinkedModel`. `NMGridAdapter.setData` has the same vague `object` parameter, which it copies into `allItems` before calling `notifyDataSetChanged`. The doc comments already describe what these lists are: column models for the view, and items the adapter copies. The parameter name is the only thing that hides this, and `object` is easy to misread as a single value rather than a list. I'll rename them to `columns` in the view and `items` in the adapter.

I'm not changing the element type to `ShowLinkedModel` or the parameter to `List`. Either one would mean checking every caller, and this should stay a pure rename. The loop bounds, the cast, the VIP check and the copy semantics stay exactly as they are. Callers pass arguments by position, so they need no edits. Existing tests should pass untouched; a check that VIP filtering and adapter copying still hold is enough.